The message box falls over when the server reports pay as switched off but the pay module was never registered, which happens when the registry refuses it because an offer id is set. The message list should still load and be processed instead of crashing. The server's `show_after_sec` field on message entries is also ignored today and should be carried into each parsed message.

In `handleResponse`, a successful response stores `response.messages`. Then, if `payEnabled` is false, it calls `PayApi.getInstance().getService().showMsgItem(...)` in one chain. When the pay module is absent, `getService()` probably returns null, so that call throws. The throw happens before `controlHandler.sendEmptyMessage(2)`, so message processing never continues. I could make `PayApi` hand back a do-nothing service, but that hides the module's absence from every caller. A local check is narrower. I'll fetch the `PayService` once, call `showMsgItem` only when it is non-null and pay is disabled, and always send message 2 afterwards. When pay is enabled, nothing changes. The pay module's own `showMsgItem` is being filled in to forward the item to `MsgBoxManager.showMsgBoxObj`, so the present-service path now does visible work.

Separately, the JSON parser skips `show_after_sec`. I'll read it with `jsonLong`, default 0, next to `show_delay_sec`. The message object probably needs a matching field and setter, which is worth checking.

Tests should cover three cases. With a null service and `payEnabled` false, no exception is thrown and message 2 is still sent. With a service present, `showMsgItem` receives `payItem`. A parsed entry keeps its `show_after_sec` value, and an entry without it gets 0.